The tenancy details screen has no way to actually load a tenancy agreement: its view model keeps the agreement id, the tenant name, a loading state and the error event streams, but nothing fetches the agreement or reports failures. The screen should be able to ask the view model for a given agreement, show progress while it loads, and display the agreement when it arrives. A failure should be logged and shown as an error dialog, unless the app's global error handling takes it, as it does for a refused sign-in.

Today TenancyDetailsViewModel only sets up its fields, and the constructor leaves tenantAgreementId and tenantName as empty strings. Its observer already reacts to the loading state and to agreement results: it sets loadingState to false and pushes the TenancyAgreement into the binding. So the missing piece is the load itself plus the error path that feeds errorEvents. The ownership screen's view model (MelreNoViewModel.loadData) is getting the same pair of methods, and I want both to follow one pattern.

fetchTenantDetails stores the id and sets loadingState to true. On executors.networkExecutor it runs the repository's refreshIfAllowed precondition first, then an AddressFragment query with request kind 22, and bounds the whole chain at 30 seconds through c_2.u and c_2.m. The names of these combinators are unclear, but they match what the other loads use. The Outcome is folded on mainExecutor, because LiveData.setValue has to run on the main thread. A success goes to TenancyDetailsEventHandler(this, 1) and an error goes to handleError. I also switch the observer from the unclear i() call to setValue.

handleError logs through Logger2.logAppError$default, with stack traces from StackTraces.format. It then asks globalErrorHandlingService to handle the error, passing TenancyDetailsEventHandler(this, 0). Only if the service declines does the error go to errorEvents. The loading flag is cleared by the observer on both paths, so handleError does not touch it. A test should check three things: success delivers the agreement to the handler on the main executor; a non-global error ends up in errorEvents; an error the global handler takes does not appear there. A test should also confirm that loadingState turns true when the fetch starts.